In the span text view, three separate text-rendering paths each contain the same inline loop. While hidden user-id tags are stripped from the text, this loop adjusts the recorded start positions of user names. Because the logic is copied in three places, it is easy for one copy to drift from the others when someone edits it. I want the position-shifting behaviour to exist in one place, with behaviour unchanged, so that future fixes to how names are located after a tag is removed apply to every path at once.

In each of the three rendering paths, the code walks the matches of m2, which pull a user id out of the text, and adds group(1) to uidList. It then loops over userStarts. Any start that is greater than or equal to m2.end() minus uidRemoved is reduced by the length of the matched tag, m2.end() minus m2.start(). After the loop, uidRemoved grows by that same length. The three loops are identical character for character. That is the whole problem: nothing is broken now, but the duplication invites divergence.

I'll pull the loop into a private static helper that takes the list, the threshold, and the amount to subtract, and I'll call it from the three sites with exactly the same arguments. The comparison stays at or after the threshold (>=, not >), and the amount stays the tag length. I keep the uidRemoved update at the call site rather than folding it into the helper. It is a local counter, and the helper would have to return it, which muddies a simple operation. A static method fits because the helper touches no instance state. I take List<Integer> so it works whatever concrete list userStarts is.

There are no extra edge cases, because the argument expressions are evaluated exactly as before. If userStarts is empty, the helper does nothing, just as the loop did. For tests, I would run each of the three paths with text containing several user tags and confirm the spans land on the same character ranges as before. I would include a name positioned exactly at the threshold, so the inclusive comparison is pinned down.